The home shell test stops once tapping 消息 while signed out opens the login screen. It never checks what happens after the user signs in there and comes back. We want that path covered: after a successful sign-in, the shell should land on the 消息 tab. Otherwise a regression that leaves the user on 首页 after logging in would go unnoticed.

Right now homeRouteOpensHomeWithContent opens the shell a second time, checks that the login bar stays hidden, taps 消息 in bottom_navigation_group, and asserts through the `started` helper that LoginActivity was launched. That helper only gives back a class name. To feed a result back to the shell, I need the started Intent itself. So I'll take it from the application shadow with getNextStartedActivity and check its component class name there. Then I can hand that same Intent to shadowOf(again).receiveResult with RESULT_OK. I'll keep the bottom navigation view in a local so the tap and the later check use the same view. I also need to import Intent.

Order matters. The shell probably looks at the session when the result arrives rather than trusting RESULT_OK alone. So I sign a user in through BackendTestApp.signIn, with a phone and password, before delivering the result. That way the test is closer to what really happens after a sign-in. The final assertion is that the 消息 item in the tabs reports isSelected. That pins down that the result actually switches tabs, not just that login was launched. I'll also extend the doc comment to describe this step. No production code needs touching if the shell already handles the result; if the assertion fails, HomeEntryActivity's result handling is the next place to look.